PendingResults has the names of its two factory methods swapped. The generic one that insists on a non-success result is called immediatePendingResult, and the Status one that takes any status is called immediateFailedResult. Callers that want an already-complete Status result, such as sign-out with saveFirst, get the wrong checks. The names should match their behavior, as the familiar Play services API does.

Right now the generic method, whose first parameter is R, checks for null and then runs a second check through OooO0O0. The comment on the Status method says that is a success check. The Status method checks only for null and wraps the status in a PendingStatus. So a call like PendingResults.immediatePendingResult(Status.OooOOO, client) binds to the generic method, because Status is a Result. If that status is a success, which is probably the case, the check rejects it. That breaks signOutClient in SignInCommon and the revoke path that passes a status with a null client.

I am swapping the two names rather than adding a third method. That keeps the public names matching their meaning. Callers written against the usual semantics then resolve to the right body with no edits. The comment that cites the other method's name has to be updated too. Any existing callers that relied on the old names still need to be checked. A test should pin down two things: immediatePendingResult accepts a success Status, including with a null client, and comes back already complete; immediateFailedResult still rejects a successful result.